Our Robolectric job tests "tap" list and grid items by calling performItemClick on a throwaway view built fresh from the adapter. That is not what a user touches, so a tap can pass on a row that is not really on screen. Every tap in these tests should go through the row the list actually shows. That way the tests exercise what users do.

In LoanTesting the helper that opens a loan from the home grid waits until the wanted tile's index is found. It then calls grid.performItemClick with grid.getAdapter().getView(at[0], null, grid), so the view passed in is a new one, detached from the grid. The same pattern shows up across the job tests, in HomeJobTest, PayBillJobTest, HistoryJobTest and the loan tests. In one place performItemClick even gets a null view. Some tests also click buttons found inside such detached rows. I mean to route all of these through the shared AppTesting helpers: tapItem for item taps, and tap on shownRow for inner buttons. Fixing each call site on its own would only spread the copy-paste further.

There is one case to watch here. The home grid may still be refreshing when the tap lands, and a tile that is later redrawn could be missed. So before tapping I let the pending requests finish with awaitRequests, which leaves the home's answers shown and its tiles settled. The test that follows should then check that the loan activity really starts from that tap.